Day formatting, same-day checks and the current time can each be reached under several names. DateUtils forwards isSameDay, formatTime and getCurrentTime to TimeUtils, and TimeUtils has its own getDateString, getDate, revertToDate and currentTimeMillis. Each operation should have one name in TimeUtils, with all callers using it, so readers stop wondering whether the variants differ.

In DateUtils, isSameDay, formatTime and getCurrentTime only delegate to TimeUtils.isSameDay, TimeUtils.formatDay and TimeUtils.getCurrentTime. Inside TimeUtils, getDateString, getDate and revertToDate all return formatDay(millis), and currentTimeMillis returns getCurrentTime(). Nothing differs between them except the name. The mismatch is easy to miss: DateUtils.formatTime returns a day string (yyyy-MM-dd), not a time. I keep the TimeUtils names because they are the real implementations, and I drop the forwarders instead of marking them deprecated, so no wrapper stays behind to be picked up again.

Behaviour should not change, since every caller ends up in the same implementation. The work is in the callers. Kotlin and Java files that used the DateUtils forms need a TimeUtils import. Uses such as revertToDate, getDate, getDateString and currentTimeMillis move to formatDay and getCurrentTime. I still need to search the whole project for any remaining reference, reflective or string-based uses included, before deleting. The build compiling is the main check. A small test comparing the formatDay and isSameDay output for a fixed millis would confirm nothing moved.